The OnHandleCmd84, OnHandleCmd85 and OnHandleCmd86 overrides in DriveCCHLDJV2Analysis name their last three parameters cmd, indexAddr and dataBor. These names do not match what the values hold, so the handlers are harder to read, and the comments describing the payload layout point at a confusingly named variable. Rename these parameters to id, extra and data in all three overrides, and keep the comments matching the new names. Behaviour must not change: the same substrings are parsed and the same follow-up parameter queries are sent.

The three overrides take a handler, a DriveMessage and three strings called cmd, indexAddr and dataBor. Only the last string is parsed in the code I'm touching. OnHandleCmd84 parses the first four hex characters of it as an address and re-queries parameter 49 when the address is 49. OnHandleCmd85 slices it into type, status, check result and error code. OnHandleCmd86 just calls super and keeps asking for parameter 42 until the cabinet type has arrived. The names cmd and indexAddr don't say what those slots carry, and dataBor is unclear. The rename to id, extra and data makes the handlers easier to follow.

I'm doing this as a plain rename inside these overrides. I'm not changing any parsing, and the calls to super.OnHandleCmd84 and super.OnHandleCmd86 still pass the three strings through in the same order. Java matches overrides by type, not by parameter name, so @Override still holds and callers aren't affected. The base class declarations in DriveStandAnalysis may still use the old names; I'll look at them for consistency, but they don't block this.

Every use of the third string has to move to the new name, in the same places. In OnHandleCmd84 that's the address parse. In OnHandleCmd85 it's the four substring parses, with the same offsets as before: 0–2, 2–4, 4–6 and 6–10. The layout comment should say "data" instead of "dataBor" so it keeps pointing at the right variable. The comment that shorter data throws stays true, because substring(6, 10) still needs at least ten characters. I'm not adding a length guard, since that would be a behaviour change and isn't the point here. OnHandleCmd85 doesn't call super either before or after this, and I'm leaving it that way.

A test should show the rename changes nothing. Feed OnHandleCmd84 a payload starting with "0031" and check that parameter 49 is still queried. Feed OnHandleCmd85 a ten-character payload and check that the decoded type, status, check result and error code match what the old code produced. Call OnHandleCmd86 while m_hasQueryCabinet is false and check that parameter 42 is still requested. A successful compile also confirms there are no leftover references to the old names.